SimpleListener's callback names do not match their use. Build progress arrives through onPageSelected, cancellation is polled through isEnabled, and a two-value progress report arrives through onRangeChanged. Readers of the encoding and recording code are misled. The callbacks should be renamed to describe progress and cancellation, with no change in behaviour.

SimpleListener exposes three no-op or default hooks. onPageSelected(int) is really a percentage progress report: PreviewPresenter sends frame-based percentages through it, and RecordThread sends elapsed-time percentages capped at 100. isEnabled() defaults to false and is polled by the encode loop. When it returns true, the loop breaks, the temporary video file is deleted and null is returned, so it is really a cancellation query. onRangeChanged(int, int) carries a current/max pair. I want the names to say what the hooks mean: onProgress, isCancelled and onTransferProgress. Adding new methods beside the old ones would leave two vocabularies, so I rename in place instead.

In EncodeCallback, the override becomes onProgress and still calls super before forwarding to presenter.listener.onProgress. It also becomes isCancelled, still returning presenter.cancelled. The class comment also needs the new method name. Because these are @Override methods, any subclass or caller I miss will fail to compile rather than silently stop being called. I still need to check every SimpleListener subclass and call site, including ProgressCallback, PlaybackProgressListener and RecordThread. A test should pin down that setting cancelled stops encoding and returns null, and that progress values still reach the listener.